The properties of `NetworkSample` are named like dates (`createdDate`, `startedDate`, `finishedDate`, `updatedDate`), but they actually hold fields of a resource's performance entry. Callers misread them, and the throughput code is hard to check. The interface should name and document what each value really is.

Today the only implementation, in the web analysis data source, reads a resource performance entry from JSON. It maps `encodedBodySize` to `createdDate`, `initiatorType` to `startedDate`, `responseEnd` to `finishedDate` and `requestStart` to `updatedDate`. The interface comment even says to "convert them before comparing", which is misleading. `responseEnd` and `requestStart` are both doubles measured in milliseconds from navigation start, so they compare directly. I want each property to match its source: `encodedBodySizeBytes`, `initiator`, `responseEndMillis` and `requestStartMillis`. A short class comment will give the units and origin.

This is a rename only, so no value or type changes. The implementation and `toWebThroughput` have to follow. There, sorting and the interval span will read `responseEndMillis` and `requestStartMillis`. The rename also makes it plain that `totalDuration` sums encoded body sizes, which needs a look of its own. A test should feed one JSON entry and check that each property returns the field of the matching name. It should also check that an interval's duration is the latest response end minus the earliest request start.